AppConfig3 carries a pile of redundant "…2" accessor functions, such as getMUserId2 and getMSex2, that only return properties callers can already read directly. They clutter the config object and split call sites across different names for the same value. Callers should read the properties directly so the duplicates can go.

In RewardBagDialog, the task request builds a TaskInfoRequest from AppConfig3.getMUserId2(). The reward tip picks the gold string when AppConfig3.getMSex2() == 1 and the diamond string otherwise. Both functions just return mUserId and mSex. Since AppConfig3 is a Kotlin object, Kotlin callers can read AppConfig3.mUserId and AppConfig3.mSex directly, with the same value and no change in behaviour. I could have switched to getUserId() or getSex(), which also stay, but the plain property read is the most direct choice and matches how the other call sites are being updated.

The real driver is removing getMUserId2, getMSex2, getMAvatar2 and the rest of that block from AppConfig3. Every caller has to move first, or the build breaks. That includes Analytics, SingleChatActivity, MyDressShowActivity, and the UserSession calls in VideoDetailsActivity, which probably need the same cleanup there. Java callers, if any remain, still need a look, because they cannot read the property the same way. Compilation is the main check. A useful test would pin the sex == 1 branch of the tip text.